The forum topic detail screen navigates with bare integers passed to engine.setState (70, 69, 114). The same integers are scattered across the other forum screens and the engine. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Calls should refer to screen states by their named identifiers, with navigation behaviour left exactly as it is.

In ForumTopicDetailScreen, tapping the topic author or a comment author fills paramManager and calls engine.setState(70). Tapping a thumbnail in the image grid loads BrowserImageManager and calls setState(69). The share path at the end of getTopicInfoList sets a web content param with stackFlag true and calls setState(114). Engine implements STATE_DEF and switches on these same values. Its own setState special-cases 70 and 75 so they can be re-entered while already active. So the meaning is fixed in one place, yet every caller repeats the raw number.

I'll replace each literal with the matching constant: MS_STATE_FORUM_PERSONAL_PAGE, MS_STATE_FORUM_BROWSER_IMAGES and MS_STATE_WEB_DETAIL_STACK. The screen probably reaches these constants through ScreenBase, which I still need to confirm before relying on unqualified names. The values must map one-to-one onto the old numbers. 114 is the stacked web detail, not 99, which is MS_STATE_WEB_DETAIL and is what the personal page uses.

No behaviour should change. A test only needs to pin that each click still drives engine.setState with the same integer value as before.